In the MCU config screen, typing a latitude or longitude that isn't a valid number (for example "51,5" with a comma) crashes the send path instead of being rejected. Such input should fail GPS validation and show the usual "Invalid GPS coordinates" message, like out-of-range values do.

Right now validateGps only checks that latitude and longitude are non-empty, then calls toFloat on both for the range checks. The comment even admits the text must parse or toFloat throws. So any non-empty non-numeric string, such as a comma decimal "51,5", a stray letter or a lone "-", throws NumberFormatException instead of returning false. Catching the exception would work, but it's clumsier than just asking whether the text parses. So I gate on toFloatOrNull() being non-null for both fields. That covers the empty case too, because toFloatOrNull returns null for "". The inclusive bounds of -90..90 and -180..180 stay as they are, and I'll drop the now-stale comment about toFloat throwing.

In the send test, the latitude "91" case already expects "Invalid GPS coordinates". I'll loop that check over "91" and "51,5" so the malformed-number path is pinned. Then the test sets a valid value and sends as before.